The footprint screen helpers now take standard Kotlin function types for their callbacks. The detail screen still passes its open and back callbacks under their existing declared types. Those no longer match the helper signatures, so the loaded-detail and not-found branches fail to resolve. The detail screen needs to build and behave exactly as before.

In FootprintContent, the FootprintDetailLoaded branch calls FootprintScreensKt.FootprintDetails(footprint, onOpen). The FootprintDetailNotFound branch calls FootprintScreensKt.MessageBlock with three localized strings and onBack. Both callbacks are held in this class under types that now differ from what FootprintDetails and MessageBlock declare, which is kotlin.jvm.functions.Function1 and Function0. So the calls no longer line up with the methods. The same mismatch exists at other call sites, such as FootprintListScreen, PhotoGrid and DeleteConfirmDialog. Those get the same treatment alongside this one.

The smallest fix is to cast onOpen to Function1 and onBack to Function0 at the call. The values are probably lambdas that already implement the standard function interfaces, so the cast should hold at runtime. I will still check where onOpen and onBack are created. The alternative is retyping the fields or rewrapping each callback, which touches more code for no gain. Branch grouping (V/p) and string lookups stay as they are. A test should confirm that opening a loaded footprint still fires onOpen and that the back action on the not-found message still fires onBack, with no ClassCastException.